In the comment tag list, picking a new tag after scrolling sometimes unchecks the wrong row. A visible tag loses its checked state even though it was never the selected one. Only the previously selected tag should be cleared when a new one is chosen.

The adapter keeps `lastCheckedRadio` as a direct reference to the `ToggleButton` of the last checked tag. When a new tag is clicked, it calls `setChecked(false)` on that button and removes `previousName` from `activityCommentFilters`. RecyclerView recycles views, though. After scrolling, that button may be bound to a different position, so unchecking it clears an unrelated row. I will record the checked position as `mCheckedPostion` when binding a row that matches the saved tag. Then I only uncheck `lastCheckedRadio` if its tag, read as an Integer, equals that position. The filter removal still runs either way, so there is still only one active filter.

This relies on each `checkBtn` carrying its position as its tag. I need to confirm the bind code always sets it, because a null tag would throw on the `intValue()` call. I also need to confirm that `mCheckedPostion` is declared and that the click path updates it, or the comparison goes stale. A test should check a tag, scroll until its row is recycled, select another tag, and verify no other visible row loses its check.